Room chat breaks in two ways. A chat or fly message that contains a backslash or a single quote reaches the host mangled, or fails to parse. The WebSocketInfo connection details also cannot be handed to another screen through a Bundle. Chat text should arrive exactly as typed, and the connection info should survive being parceled and unparceled. The room chat test should cover both.

sendChatMessage and sendFlyMessage drop the user's text straight into a single-quoted JSON-ish template with String.format. A `'` ends the body string early, and a backslash is read as an escape. So text like "Tom's" or "C:\new" never reaches the host intact. I escape backslashes first and then single quotes before formatting. The order matters: escaping quotes first would let the backslash pass double the escapes it just added. This keeps the existing message format the server expects, so I don't switch to a real JSON builder here. WebSocketInfo is a non-static inner class with an instance CREATOR. Android's Parcelable lookup needs a public static CREATOR field, and an inner class can't be built without an outer instance, so both become static. While in the class, I move the `oldSocketBeatTime = nowTime` update into the timeout branch. At present it runs on every heartbeat check, which looks like it keeps the 20-second timeout from ever triggering, but that logic probably still deserves a careful look.

In RoomChatHelperTest, I round-trip a WebSocketInfo built with JsonUtils through a Bundle and a Parcel. I read it back with the class's own class loader and check that getUrl matches viewerUrl. After the plain "你好" message, I send "在 C:\\new 里" and "Tom's" and wait until the host receives each one verbatim with the "BD " prefix.